In the team join approval list, each pending applicant's weekly distance is labelled "km" but shows the raw metre count, so 5000 metres reads as "5000km". The apply time also appears as the raw server string. Both should be readable, and an unparseable time should still show as it is.

In bindData, tv_last_distance shows pending.totalMetresWeek with a "km" suffix. The field name says the value is in metres, so the number is 1000 times too large. I'll divide by 1000.0 rather than 1000 so that distances under a kilometre don't come out as 0. The result is a Double, so whole numbers show as "5.0km" and odd totals may carry several decimals. That is acceptable for now, but it may deserve rounding later. tv_time shows pending.applyTime unchanged.

For the time, I'll parse applyTime with format and print it with outFormat. These formatters must already be in scope for this holder. I still need to check that format's pattern matches what the server actually sends. I wrap the parse and format in runCatching and fall back to the raw applyTime, so a bad or unexpected string still shows something and doesn't crash the bind. Tests should check that 5000 metres shows "5.0km", that 500 metres shows "0.5km", that a well-formed applyTime is shown in outFormat's pattern, and that a malformed one is shown unchanged.